The base card holder used by browse cards is no longer generic, so the single-line action card holder no longer compiles. It still declares a typed base class, a typed bind override, and uses the old click member. It needs to bind through the shared untyped bind contract and the base class's current click member. The card should look and behave as before: the title, and the right action shown only when present.

Right now SingleLineActionCardHolder extends BaseCardHolder<BrowseData.SingleLineActionCard> and overrides bindCard with a parameter of that concrete proto type. It passes clickListener into actionButton.bind. Once BaseCardHolder drops its type parameter, bindCard takes a MessageLite. The click member the holders reference is clickHandler, probably renamed in the base class. So the class header, the override signature and that one reference all break. The sibling holders (ThreeLineImageCardHolder, TwoColumnCategoryCardHolder and the loyalty holders) are being moved the same way, and I'll follow their pattern for consistency. That pattern is to accept MessageLite and immediately cast with a plain as to BrowseData.SingleLineActionCard.

I could use a safe cast and return early on a mismatch. But the factory only creates this holder for this card type, and the old generic contract made the same assumption. A hard cast surfaces a routing mistake as a ClassCastException instead of hiding it as a blank row. The rest of the bind stays as it is. The title is set through FancyTextUtils.setSentence. When hasRightAction() is true the button gets the right action and becomes VISIBLE; otherwise it is GONE, which matters for recycled holders. A test should cover binding a card with and without a right action and check the button's visibility in each case. It should also check that tapping the action goes through the base click handler.